The add-on list screen needs to show each add-on app with its image, title and description. Tapping an add-on should start the app when it is installed and otherwise open its store page, so users can reach add-ons from this screen.

Today the activity opens a Realm that it keeps for its whole life and closes in onDestroy. It reads the add-on list by calling getAddOnList on the ClientDb instance, then hands mAddOnInfoList to an AddOnListAdapter that I am now writing. That adapter works on RealmResults<AddOnInfoObject>: it counts, indexes and binds rows straight from the live results, which is why the Realm has to stay open. I am switching to the getAddOnList that is called through ClientDb itself, passing the open mRealm. Its declared return type probably does not carry AddOnInfoObject, so I cast it with an unchecked-cast suppression rather than changing the query. That cast is only sound if the query really targets AddOnInfoObject, so I still need to check that.

For each row, the adapter shows the add-on image if there is one, falls back to the general image, and shows no bitmap when both are empty. On a tap, it tries the launch intent for schemeOrPackage and otherwise opens storeUrl. It catches ActivityNotFoundException and traces its message. A test should check that the number of rows matches the stored add-ons, that the image fallback works, that tapping an installed app starts it, and that tapping a missing app opens its store page.